The view-binding classes for several screens, including the transport list and detail screens, the program transfer details screen and the committees list, look up their child views through R.ViewIds rather than the standard R.id resource class. R.id is where view ids normally live on Android, so these references are probably out of line with the rest of the project. This can break compilation or bind against the wrong constants. Every lookup in these bind methods should resolve view ids from R.id, so the bindings build and find their views the same way the rest of the app does.

Right now TransportListActivityBinding.bind works through a labeled missingId block. For each view it stores R.ViewIds.something into id, calls ViewBindings.findChildViewById on rootView with that same constant, and breaks out of the block if the result is null. That leaves id naming the view that was missing. The includes, includeRV and includeTB, are found as plain Views and then wrapped, for example by RecyclerView4Binding.bind. The shimmer container's id is the snake-cased shimmer_view_container even though its field is camel-cased. The sibling bindings (TransportDetailActivityBinding, ProgramTransferDetailsActivityBinding, MyCommitteesListBinding) follow the same pattern with the same R.ViewIds references.

The cause is just the resource class name. Android generates view ids under R.id, so R.ViewIds is the odd one out. I'll change every occurrence to R.id and leave everything else alone: the identifier names, including shimmer_view_container, the order of the lookups, the break-on-null flow and the wrapping of the includes. I could also switch the second argument to plain id, the way MyCommitteesListBinding already does. That would avoid naming each constant twice, but it mixes a style change into a rename, so in this class I'll keep both spelled-out references and make them agree. Each pair has to change together, because if the value stored in id drifted from the value looked up, the missing-view message would name the wrong view.

Other files change as well, and I still need to search the whole project for any remaining R.ViewIds, including in non-binding code. I also need to check that every name used here, such as tvStudentId, appBarLayout and includeRV, actually exists in R.id for the matching layouts. A useful test inflates each layout and binds it successfully. A second test removes one child view and asserts that the thrown message names that view's id.